The last-activity tracker is hard to follow. It implements an interface called eu1, takes a clock of type fu1, reacts through a method named g, and reaches sessions through du1.c.b, St1 and entry.d.c. Anyone debugging how the last-activity date reaches ad sessions has to guess what each piece means. The goal is readable, descriptive names across this tracker and its collaborators, with behaviour unchanged.

The tracker itself is simple. When the app goes from inactive to active, it takes the current date. If there is no previous date, or the new one is later, it stores it. When session updates are enabled, it then walks an unmodifiable view of the registry's session collection and gives each session's state publisher its own clone of the stored date, so that no receiver can mutate it. The trouble is only the names. eu1 is a listener for app-state changes, fu1 is a clock, du1.c is the shared session registry and b is its collection of sessions, St1 is an ad session, d is its state publisher and c sets the last activity. I will rename these to AppStateListener, OmidClock, onAppStateChanged, AdSessionRegistry.sharedInstance.adSessions, AdSession, statePublisher and setLastActivity.

This is a pure rename, so the logic stays as it is. That includes the guard on appActive and enabled, the "now after stored" comparison, the null check before cloning, and the iteration over an unmodifiable collection. Because these types are shared, their declarations and every other implementer or caller of the listener, registry, session and publisher need the same renames, and that still needs a sweep across the project. Other files are getting the same treatment for ads logging and flags. A test should pin down three things: an inactive-to-active switch updates the date once, an earlier or equal date is not stored, and each session receives a distinct clone only when session updates are enabled.